The status model's fields have misleading names. The approval flag lives in `updatedDate`. Video URL and view/like/download counts sit in `lastSeen`, `layoutMode`, `gridMode` and `viewMode`. Adapters read approval through `getUpdatedDate()`, which confuses anyone maintaining them. Rename these to match the server data so the code says what it means.

Right now the text status adapter decides "Approved" versus "Pending.." by calling `bean.getUpdatedDate().equalsIgnoreCase("Yes")`. That field is filled from the server's `is_active` value in the uploads screen, and it is hardcoded to "Yes" in the video list parser. So the name describes a date while the content is an activation flag. The other fields are just as mismatched: `lastSeen` holds `status_video`, and the three "mode" fields hold view, like and download totals. I'm renaming the fields in `Status` to `isActive`, `videoUrl`, `totalViews`, `totalLikes` and `totalDownloads`. The getter becomes `getIsActive()`.

This is a pure rename, so behaviour must not change. "Yes" in any case still means approved and anything else means pending. A null value still throws NullPointerException, and I'm keeping the comment honest about that rather than fixing it here. Every reader and writer has to move together: both adapters, the parser, the uploads activity, and probably other users of the old names, which I still need to search for. A test should pin down that case-insensitive "Yes" shows "Approved" in green and other values show the pending state.